Logging in the live-room code goes through more than one utility class, and push-message routing still calls the older one. Route the push router's preload log through the shared live logger used elsewhere, so live logs come from one place with the same tag and message.

Right now PushMessageRouter imports LiveLogUtils only to write one info line. That line fires after PlayUrlDecryptor returns a non-null URL containing ".flv" and the result is put under "playUrl". Related code is moving off LiveLogUtils. LiveGiftPopViewItem is dropping LiveLogUtils.DebugLogger for LiveCommonUtils2.LiveLog, and RoomCoreManager already depends on LiveCommonUtils2. I'll point this call at LiveCommonUtils2.LiveLog.logInfoWithTag and swap the import in place of the old one, so LiveLogUtils stops being referenced here. I'll keep the "zhangsan--preload" tag and the message text as they are, so anyone filtering logs by that tag still finds it. The decrypt check and the bundle put stay untouched, so the only change in behavior is which logger writes the line.

I still need to confirm that LiveLog on LiveCommonUtils2 has the same (tag, message) signature. I also need to check whether anything else in this file, or in files I haven't opened, still uses LiveLogUtils. A test only needs to show that the file compiles and that "playUrl" is still set for .flv URLs.